The Robolectric suite does not cover the chat rooms screen. Nothing checks that tapping the first room opens the global forum in the web screen with the session attached. Nothing checks the advanced search link, the keyword people search with its paging, or the row actions that lead to a profile, a chat and a mail. The login-required prompts are not checked either. Separately, the existing mail and chat user-search tests give the found user a display name equal to the login. Those assertions cannot tell the name column from the login column. This coverage matters because these flows cross client and server.

MailChatTest already drives the home grid into the mail and chat tab hosts. It searches for a freshly created user and asserts the rendered row text. In both the mail and chat search tests, bob never gets a display name separate from his login. The expected row, "Name: " + bob + "|Login: " + bob + "|", would still pass if the adapter printed the login in both places. I want bob to have a distinct name first. Posting {"name":"Bob Smith"} to /UserResources/updateUser with bob's cookie does that. Then both tests can expect "Name: Bob Smith|Login: ...". That is a small change and it makes the existing assertions meaningful.

The larger gap is the chat rooms screen, reached through grid position 4 from HomeActivity. Its room grid should hand GenericWebActivity a "url" extra. That url points at /forum/after?topic=__global__ with sp=3 and a JSESSIONID. I assert the prefix rather than the full string because the session id varies. I also check that the WebView with id generalWebViewId loaded serverUrl plus that path. That makes the test confirm the whole route, not only that an intent was built. To show the server side renders a usable room, I first post "Hello room" to the topic. I then fetch the same url and expect both a form and the message. I fetch without a cookie, because the session travels in the url.

The advanced_search button should start an activity whose url is /KISS/UserResources/advancedSearch/content.jsp.oo?userId= plus the current user id. Fetching that page with a key appended should show the "Search people" heading. It should also link to ChatTabHostActivity and leave the searching user out of the results. I phrase that last check as the absence of "(" + ann + ")". That is my best guess at how the page formats a member, and I still need to check it against the server's jsp.

For the keyword search I create nineteen users sharing a unique key: ann plus eighteen more. I build the key from nanoTime so reruns against a shared server do not collide. The page size is 18 and ann appears in the list, so the first page should be full and the next control visible. The second page should hold one row with next hidden, and prev should bring back eighteen. Edge cases I want pinned down: a whitespace-only keyword starts nothing, and a padded keyword arrives trimmed in the "keyword" extra. Row 0 might be ann herself, so I pick row 1 in that case and read the User back from the adapter.

From that row, a tap should open groups ProfileActivity with the user's id in the "user" extra. The chat button should start ChatTabHostActivity, with the matching conversation at ChatTabHostActivity.position. That host should open on tab 1 with group_name showing the user name. The message button should open MessageTabHostActivity on tab 2 with "To: " plus the name in sendTo. Reading list rows needs a text helper that takes a View, alongside the existing Activity one. This test also needs imports for WebView and the groups User entity.

Finally, with userId cleared, both PlaceSearch and advanced_search should only show the login_prompt toast and start no activity. I reset ShadowToast between the two clicks so each assertion sees its own toast. No production code changes here, so any failure points at the app flows themselves.